When a process archive run builds the driver table, the step-level rows for the selected instances do not reliably reach it, so steps that should be archived are missed. Every instance in the driver table should get one driver row per step, carrying its STEPID, with the latest audit record chosen per step. When the driver table is empty, the step lookup should not run at all. Separately, date values in step loop logged fields come out differently from those in process logged fields when copied to the archive. Both should come through unchanged.

Today buildStepDriverTable builds one INSERT into TBL_PROCDT whose source is a distinct select over the process step columns. That select is filtered by a PROCSTEP_COL_IID IN subquery that reads instance IDs back out of the driver table, and the whole thing runs through execUpdate(1, ...) as a single statement. The step data lives in the source audit database and the driver table on the archive side. So one statement is being asked to read from both, which probably fails or finds no step rows. That matches the complaint that the step-level driver rows are missing.

The other archive methods in this class already copy data across the two databases the same way. They read the driver IDs with getInListForSelection, attach them to the source query through getCriteriaSet, fetch the rows with getListFromSource, and write them with execBatchInsert. I'll do the same here. q2, which selects the distinct driver instance IDs, becomes the input to getInListForSelection. The step query q then gets the resulting criteria on PROCSTEP_COL_IID with "IN". Its rows are batch-inserted into TBL_PROCDT. The correlated MAX(AUDITTIMESTAMP) subquery q3 on PRA_PROCESS_STEP stays as it is, so the latest record per instance and step is still picked. I'm not sure what the second argument of getCriteriaSet does. It probably controls how a long ID list is split, so I'll pass the same value the sibling methods use rather than guess. The Insert class is no longer used and its import can go.

The empty driver table is the edge case. With no IDs, an IN over an empty list is not valid SQL, so I guard the query with il.isEmpty(). When the list is empty nothing runs and nothing is inserted, which is also what the old subquery would have produced. The debug log moves inside the guard and logs q rather than the insert.

arcCustomLoopData calls getListFromSource without the extra flags (false, true), while arcProcessData passes them. The loop logged-field dates come out differently from the process logged-field ones, so I'll pass the same flags there. The comment in arcProcessData says it is the only copy in this class with those flags, so it has to name both methods now. Other archive classes appear to need the same treatment for their batch copies, and InterDbAccess's handling of Long timestamps (GMT calendar) still needs a look alongside this.

Tests should set up a process driver table, run buildStepDriverTable, and check that WMPROCESS_DRIVER holds the expected count of distinct INSTANCEID and STEPID pairs. One test should run with an empty driver table and confirm no error and no new rows. Another should copy a loop logged field that has a DATEVALUE and assert the archived value matches the source exactly. That check is worth running under a non-UTC default time zone too.